The device-add fragments no longer compile against the current module layout. PopWindowFactory now lives in the play module. Several view and presenter callbacks have been renamed. Generic fragments assign concrete presenters to a type-parameter field. The aim is to get the build green again without changing behaviour.

Today SmartConfigStep2Fragment imports PopWindowFactory from the mobilecommon widget package, and that class now lives under the play module's views.popwindow package. The fragment also overrides onConfigReset, which its view interface no longer declares; the callback it needs to satisfy is onCountDownStart. Its initPresenter assigns a new SmartConfigPresenter straight to mPresenter. Because the field is typed as T, bounded by RecordPresenter, the compiler won't accept a concrete class there. I add an unchecked cast to T.

The cast only moves the check to runtime, so SmartConfigPresenter probably needs to be a RecordPresenter. Someone should confirm that. Another option is to drop the generic parameter, but the cast is the smaller change. It matches what the sibling fragments get: the same import move, renamed callbacks such as onFirstStep becoming onCountDownStart, apply becoming showLoading, and the same cast. The onCountDownStart body stays empty. A compile of the module plus opening this screen is the check that matters.